The XML parsing loops in Query and its sibling element classes test the reader's node type against bare numbers, 15 and 1. A reader has to know the XmlNodeType values by heart to follow them. These checks should use the named node types so the parsing logic reads clearly and is consistent across the element readers.

In Query's read loop, the reader stops at its own closing tag by checking `reader.getNodeType() == 15` and comparing the local name with `nodeName`. It dispatches child elements when `currentNodeType == 1`. Those numbers are the end-element and element node types, but nothing in the code says so. The same pattern recurs in QueryList, ProtectedRange, ProtectedRangeList, RangeSetCollection, and other readers. PreservedElement even carries a comment spelling out "1 = element node, 15 = end element node", which shows the literals need explaining. I'll import XmlNodeType and compare against XmlNodeType.EndElement and XmlNodeType.Element instead.

This only works if those constants are ints equal to 15 and 1. `getNodeType()` returns something comparable to an int, and the code stores it in an int `currentNodeType`. I still need to confirm the exact constant values before relying on this. Once that holds, behaviour should be identical: the loop control, the name comparison and the `readNext` handling stay as they are. Existing parsing tests that round-trip Query and its siblings, including nested elements with other closing-tag names, should continue to pass unchanged.